The analytics tracker still uses the old validation helper, the old locale-language accessor, and the old label accessor on tracked actions. Since the shared validation, locale and action types were reworked, this breaks the build. Analytics must keep reporting the same values as before: the Email/Mobile identifier type, the language code in cd29, and a readable label for each action event.

The tracker has three call sites that no longer match the reworked types. It sets each action event's label from action.getLabel(). It decides cd9 by passing the remembered username to InputValidator.isValidEmail. It puts FlowData's getLocaleSettings().getLanguage() straight into cd29 as a string. Other callers such as AccountManager, CreateAccountFragment and SignInFragment are moving to FieldValidator and LocaleInfo in the same pass. The language accessor now probably returns a language object rather than a string, so I have to take its code explicitly. Otherwise the String assignment feeding cd29 fails to compile. For action events, the readable text now comes from getCardTitle(), so that value becomes the label.

I am not adding adapters or keeping the old names alive, because every other caller is switching in the same change. The remembered username can be null, so I still need to check how FieldValidator.isValidEmail handles null. I also need to check whether getLanguage() can return null before I call getCode() on it. A test should show that cd29 holds the plain language code, that cd9 is "Email" or "Mobile" as before, and that an action event's label equals the action's card title while dimension 36 still carries action.name().